The back-key handler used by several dialogs and bottom sheets (card form, add-UPI sheet, checkout screen, list and grid pickers) carries a strange no-op in every branch. After reading the view binding, it checks whether the binding is null and, if it is, assigns null to it again. This does nothing, hides what the handler is really for, and invites readers to think null is being handled when it isn't. The handler should read plainly: on back, swallow the key while the loading view is visible, with behaviour exactly as it is today.

Each branch of `onKey` casts `this.target` to its own screen type: `CardFormFragment`, `AddUpiBottomSheet`, `AppConfig`, `BottomSheetListFragment` or `BottomSheetGridFragment`. On `KEYCODE_BACK` it reads that screen's `binding`. It then runs `if (x == null) x = null;` and checks `loadingView.getVisibility() == View.VISIBLE` to set `z = true`. The guard changes nothing. When the binding is non-null it is skipped. When it is null the variable stays null and the next dereference throws just as it would without the guard. So the statement is pure noise, repeated five times, and it suggests null handling that isn't there.

I'm deleting the guard in every branch and leaving the rest alone: the local variable, the visibility check and the `z = true` result that swallows the key. I could turn the guard into real handling, such as not consuming the key when the binding is null. That would change behaviour, though, and whether `binding` can actually be null when back is pressed (before view creation or after teardown) depends on each screen's lifecycle. That needs a separate look. Keeping this a strict no-op cleanup means the reviewer only has to confirm the logic is unchanged, and it is.

Other files are part of the same cleanup and probably hold the same pattern around these bindings, so I'll search for it rather than assume. The branches with more logic past the visibility check, such as the list fragment branch, stay untouched apart from the guard. A test should check two things for each target type. Back returns true while `loadingView` is visible and false otherwise. Keys other than back are never consumed. Those assertions should pass both before and after this edit.